Error toasts in the store screen's goods-list callback pass a bare 0 as the duration. The same magic number appears across many callbacks. It reads as an unexplained literal and hides intent. I want the named short-duration constant used everywhere, with no change in behavior.

In NormalStoreActivity$7, onGoodsListFailed and onGoodsListResponseError each show a Toast with a literal 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability only. A reader has to know that 0 means short, and one of the sibling files carries a comment spelling out exactly that. I'll replace the literal with Toast.LENGTH_SHORT. Runtime behavior stays identical, and the loading-clear and setRefreshing(false) calls around the toasts are untouched.

A shared helper for showing toasts would be a larger refactor than this needs. Swapping in the framework constant keeps each call site recognizable. The same literal shows up in other callbacks, such as the coupon center, order confirm and product detail screens. Those get the same treatment so the codebase is consistent. No test is really needed beyond confirming the project compiles and the durations are unchanged.